Comparator.compare cannot match an expected object against a field that holds a java.util.Map. An expectation like {stock: {red: 2}} fails even when the map contains red mapped to 2. Map-valued fields should be compared by their entries, so that maps can be asserted like any other object.

Inside compare, when the expected value is itself an object, I walk its keys and call map.get(key) for each one. For every key I look up a field on the actual object with ReflectUtil.findField(o, key) and compare that field's value. That works for plain beans. When o is a Map, though, the entries are not fields, so a key like "red" is never found and the comparison fails. Probably it is also reaching into the platform's map internals through reflection.

The fix is to check for a Map before the field lookup. If o is a Map, the key must be present via containsKey, and compare must succeed recursively on get(key) against the expected value. Then I continue to the next key; otherwise I return false. Using containsKey means an absent key fails even when the expected value would match a null. This keeps a subset match, the same as for fields, so extra entries in the actual map are allowed. The keys are compared as Strings, so maps with non-String keys will not match by key this way. The tests should cover a matching entry, a wrong value, and a missing key. An Item field stock holding a singleton map {red: 2} is enough for all three.